When a publisher config is present, an ad SDK that has a format-specific config is rejected even though it is explicitly set up for that format. An SDK listed in the config, or one with a format config for the requested format, should be allowed to serve ads.

Right now `isSdkAllowed` returns true for every SDK when `AdSdkManager.instance.publisherConfig` is null. Otherwise it requires `isAdSdkConfigured(adSdk) && !hasFormatConfig(adSdk, adFormat)`. That is backwards. An SDK that has a config for this exact `adFormat` gets excluded, and an SDK with only a format-level entry, which `isAdSdkConfigured` probably doesn't report, can never pass. The KDoc states the same inverted rule, so it must change too.

The fix is to make either signal enough: `isAdSdkConfigured(adSdk) || hasFormatConfig(adSdk, adFormat)`. I'm rejecting merely dropping the negation. That would still demand the SDK be listed and also carry a format config, which would block SDKs listed only at the top level. The null-config branch stays as it is.

Tests should cover four cases with a config present: SDK listed only, format config only, both, and neither. The first three should be allowed and the last rejected. Another test should confirm every SDK passes when there is no config.